The generated-style data binding class for the call-list web view does not build against the current `CallListViewModel`. It refers to state and unit types that the view model does not use, and it stores the bound view model under a field name that probably does not match what the rest of the binding expects. As a result, the agreement flag cannot be observed and the click handler cannot fire the radius event. The binding should compile against the view model as it is today and behave as before: track the agreement value and trigger the radius event on click.

Right now the binding imports `core.Unit`, `flow.MutableStateHolder`, `flow.ObservableState` and `flow.ReadonlyState`. It types the agreement property as `ReadonlyState` and reads its value through a cast of `.state` to `MutableStateHolder`. On click it calls `radiusEvent.emit(Unit.INSTANCE)`. The view model does not match any of this. `agreementFlowView` is `agreementFlow.asStateFlow()`, so it is a plain `StateFlow<Boolean>`. The unit value is Kotlin's. The binding already registers the property with `ViewDataBindingKtx.updateStateFlowRegistration(this, 2, ...)`, which works on a `StateFlow`. The wrapper types are the part that is out of step, and I think the field name `callViewModel` is too. The sibling page binding assigns `this.viewModel`, which suggests these bindings write to a field inherited from their base class. Here that field is probably `webModel`, and I still need to confirm it in the base class.

My fix is to use the real types directly and not add adapters. `StateFlow` replaces `ObservableState` and `ReadonlyState`, both in `onChangeCallViewModelAgreementFlowView` and in the local variable in `executeBindings`. The value is read with `getValue()` on the flow itself. Kotlin's `Unit.INSTANCE` is the event payload. I could keep wrapper classes and translate between them and the flows, but that would add a layer that serves no purpose. Calling `emit` from Java is not an option either, because on a flow it is a suspend function and would need a coroutine. The click therefore calls `setValue(Unit.INSTANCE)` on `radiusEvent`. It is created with `j(1)`, and what that helper returns is unclear. I need to check that it really exposes `setValue` and accepts a unit value.

The binding reads `callListView`, `agreementFlowView` and `radiusEvent` as fields, so the view model has to expose them with `@JvmField`. `loadingLiveData` is read from Java the same way by `BaseWebViewClient`. `callListLiveData` should be typed as `MutableLiveData<String>`, because the binding reads its value into a `String`. The other bindings that used the old state and signal types need the same switch to `StateFlow` and `Unit`.

Some behaviour has to stay as it is. Only variable id 19 is accepted; setting it marks `0x8` and any other id returns false. Local field id 2 still maps to the agreement handler, and a change to that handler sets `0x4`. Handler-only changes (`0x1`) are still left to `executeBindingsOn`, outside the `0x1e` mask. A click while the view model is null must still do nothing. The agreement read has to guard against a null flow, as it does now, so that the boxed `Boolean` stays null and is not unboxed blindly.

A test should bind a real `CallListViewModel` with id 19 and expect true, and check that any other id returns false. After pending bindings run, the view should reflect the initial `true` from `agreementFlow`. Changing `agreementFlow` should cause a rebind with the new value. A click on the tracked view should put `Unit` on `radiusEvent`, and a click with no view model bound should neither throw nor emit anything.